The checkout screen's observer code cannot do three things it needs to. It cannot push item lists into the cart-line list. It cannot reach the payment-method logo list. It cannot fill the shipping fee label. The fee should read as the localized free-shipping text when shipping is free, and otherwise as the checkout's shipping total followed by its currency. Without this, the cart lines, payment logos and shipping cost do not show or refresh correctly.

This file already holds small internal extension helpers for the checkout screen's adapters and bindings, such as setCurrencyCode and setOnItemSelected on CheckoutOptionAdapter. The observer code expects a few more. It wants a list-submit call and a full refresh on search.SearchResultsAdapter, which the screen uses as its dispatchAdapter for cart lines. It wants a named accessor for the logo list, which is the fragment's stringAdapter. It also wants a shipping-label helper on CheckoutBinding. I add these as thin extensions next to the existing ones so that the fragment and adapter classes stay as they are. submitItems copies the incoming list with map, so the adapter probably receives a new list instance each time, and a null input passes through as null.

For the shipping label I read the fee from viewModel.checkoutState rather than from the freeShippingPrice argument. The observer passes that argument, but it is the price total and not the shipping fee. The translation lookup for "/MiniCart/FreeShipping" runs on Dispatchers.IO, and the text is set on Main. Edge cases: with no viewModel the function returns and does nothing. A missing checkout shows 0.0 formatted with an empty currency. The call sites in the observer probably still need a look. A test should check that the free case shows the translation and the paid case shows the formatted shippingTotal, a space, and currencyCode.